In the old settings screen, choosing to log in to Twitter when no account is linked yet does not bring up the Twitter login dialog. It tries to borrow another screen's fragment manager, so the dialog never appears properly and the action can fail outright. Users should see the login dialog over the settings screen. When they finish, whether login succeeds or fails, they should land back on settings with the Twitter state reflecting the result. Without this, Twitter can't be linked from this screen.

Right now, when the "SocialTwitterAvailable" flag in ActivityConfOld.twpref is false, loginTwitter builds a FragmentTransaction from `new ActivityMain().getSupportFragmentManager()`. It looks up any fragment tagged "dialog" the same way, removes it, and shows DialogTwitterLogin with that transaction. An activity made with `new` is never attached or created by the system, so its support fragment manager has no host. The dialog can't be shown from it, and this probably throws. The real problem is that this screen is a PreferenceActivity and has no support fragment manager of its own, while DialogTwitterLogin is a support fragment.

I could make the screen a FragmentActivity, but that clashes with PreferenceActivity. I could also rewrite the dialog as a platform fragment, but that touches shared code. The smaller fix is to start a small host activity, TwitterLoginHost, nested in this file. It extends FragmentActivity, shows the dialog with its own support fragment manager, and implements the login listener so it calls finish() on both onLoginOk and onLoginFailed. The savedInstanceState null check keeps a second dialog from stacking up after the host is recreated. Because each host starts fresh, the old remove-previous-"dialog" step is no longer needed, and the Fragment and FragmentTransaction imports go.

The host still has to be registered in the manifest with a transparent theme, and that needs a look. I also need to confirm that onResume here really re-reads the Twitter flag and refreshes the preference. If the user dismisses the dialog without either callback firing, the empty host may linger, so that path deserves a check. A test should tap the Twitter login item while logged out and expect a started intent for TwitterLoginHost. It should also check that the host shows a dialog tagged "dialog" and finishes on either callback.